The Hilt base class for the search fragment depends on helpers whose names say nothing about their job. The component manager and context wrapper are unclearly named types. The default view model factory comes from something called AudioPlayerFactory. The "get context fix" flag is read through a method named as if it checked for an activity context. The binding bound and component interface are also project-local. This makes the class hard to read and review. It should use Hilt's own fragment component and binding APIs, like the sibling Hilt fragment bases, while keeping its attach, inflation and injection behaviour the same.

Today the class keeps its component context in a field of type k_2 and its manager in a volatile g_2. In onAttach(Activity) it checks that a repeat attach brings the same activity, using g_2.c on the stored context, then calls initComponentContext and runs injection once behind the injected flag. onGetLayoutInflater clones the parent inflater around a new k_2. The component getter builds a g_2 under double-checked locking and returns g_2.a(). The view model factory comes from AudioPlayerFactory.createViewModelFactory, and disableGetContextFix is taken from ContextUtils.isActivityContext. The logic reads like standard Hilt fragment plumbing, but none of the names say so.

The need is readability and consistency, not a behaviour fix. Each helper maps onto a Hilt API with the same job. g_2 is FragmentComponentManager, g_2.c is findActivity, and g_2.a is generatedComponent. Constructing k_2 becomes FragmentComponentManager.createContextWrapper, with the field typed as a plain ContextWrapper. The factory call becomes DefaultViewModelFactories.getFragmentFactory, the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions comes from dagger.hilt.internal. The type parameter bound moves from RootBinding to androidx ViewBinding. The class implements GeneratedComponentManager<Object> in place of ComponentHolder.

I could keep the local types and only rename them, or add thin adapters around them. That would preserve the indirection that makes the class hard to follow. It would also leave this base different from the sibling Hilt fragment bases, which get the same rewrite: settings overview, NOS settings and regions settings. Calling the Hilt entry points directly means a reader who knows Hilt recognises the code at once. I keep the structure as it is. The volatile manager with the componentLock double check stays, and so do the injected guard and the one-time initComponentContext.

Some details need care. initComponentContext passes super.getContext() to the wrapper and calls it again to read the flag, so both still read the context at that moment. The repeat-attach check still accepts a null stored context on first attach. The error message text stays the same. The component getter's own method name has to match what GeneratedComponentManager requires. The sibling NOS file's rewrite calls generatedComponent(), so that rename probably applies here too. Several comments still mention g_2.c and k_2. They are worth rewording so they match the new names.

Other changes follow from this. BaseFragment's type parameter bound needs a look, to confirm it accepts a ViewBinding. The concrete SearchFragment and anything typed against ComponentHolder or RootBinding through this class may need adjusting. In the NOS and regions siblings, the onAttach body sets a field directly and initContextWrapper reads context through super.n(). Those become super.onAttach(activity) and super.getContext(), so the siblings line up with this one.

A test should check the following. Attaching twice to the same activity passes. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times" message. Injection runs exactly once across both onAttach overloads and repeated attaches. The inflater returned from onGetLayoutInflater carries a context wrapper whose activity is the host. The default view model factory still wraps the superclass factory. The component is created once even under concurrent first access.